The payment and credit-note tests depend on a stand-alone helper class of their own. That class duplicates what the shared test support and fixture code already do: starting from a menu item, picking a grid row, answering or confirming dialogs, reading the latest dialog, running one-value or row queries, and seeding customers, credit notes and invoices. It also sets up its own storage root and builds file paths by hand. The wanted outcome is that these tests use the common helpers and find exported files wherever the app itself says they go. Then there is one set of helpers to maintain, and the file checks follow the app's real paths.

The payment report test currently sets up a storage root through P8TestData.storage. It seeds a payment with P8TestData.paymentInput and issues one with P8TestData.issuePayment. Then it looks for exported spreadsheets under that root: "Payment/Report" for the report XLS and "Payment" for the day's PaymentA XLS. Menu clicks, list picks, password dialogs, the latest-dialog check and single-value queries all go through P8TestData too. The neighbouring tests for issuing payments and for new credit notes lean on the same class. The invoice report menu test already has InvoiceTestData alongside TestSupport. So there are two parallel helper sets doing the same work.

The goal is to drop the P8-specific helper and spread its jobs across what the project already shares. Generic UI actions belong in TestSupport: menu, pick, click, answerDialog, confirmDialog, latestDialogText. Database seeding and queries belong in Fixtures: one, rows, customer, creditNote. Invoice and payment scenarios belong in InvoiceTestData: paymentInput, issuePayment, chooseCustomer, addDocuments, alphaWithOpenInvoice. Where the old helper had a bespoke latest() call, I use Robolectric's ShadowDialog.getLatestDialog directly, since it is the standard call and needs no wrapper.

The riskiest part is file locations. Before, the test chose a root and assumed the app wrote under it. Now I ask the app instead. I cast the application to Data, call getPaymentPDFPath, and take its parent directory as the payments folder. The report XLS is then expected in a "Report" child of that folder, and the PaymentA XLS directly inside it. This ties the assertions to the path the app really uses, not to a layout the test imposes. One ordering detail matters: I read the path after paymentInput, not at the very start. The seeding probably sets up company data that the path depends on, so the path has to be read once that exists. That is worth checking in InvoiceTestData. It is also worth confirming that the parent of the PDF path is the same folder the XLS exporters write into.

In the payment tests the assertions stay as they are. There is still one report row. The chooser intent still uses ACTION_CHOOSER. The rec_no still matches the issued number. The status stays "Valid" after the wrong password "1111" and becomes "Cancelled" after "888888". After cancelling, P_STATUS is "0", the invoice's PAID is zero, the credit note's CN_PAID_AMT is zero with STATUS "1", and customer C001's credit is zero. Only the helpers that drive these checks and the folder the XLS files are looked up in change, so any new failure points to a helper that behaves differently or to the new file location, not to a changed expectation.

The other test classes need the same treatment. IssuePaymentTest builds its second customer and its credit notes through Fixtures, which now takes a date plus extra customer fields, and it uses InvoiceTestData's more general chooseCustomer and addDocuments with explicit view ids. NewCreditNoteTest replaces the hand-built company, customer, product and invoice with alphaWithOpenInvoice. It also replaces pressing the AlertDialog positive button with confirmDialog. InvoiceReportMenuTest drops its private setUp and reads dialog text through TestSupport. Once no caller remains, P8TestData can be deleted. Unused imports such as AlertDialog and shadowOf go where they are no longer referenced.

What these tests should pin down stays the same. Payments and their cancellation are correct in the database. Exported XLS files land in the app's payment directory. The report opens the chosen payment. For the wrong password, I rely on TestSupport.answerDialog filling in and confirming the dialog's input the same way P8TestData.answer did. Otherwise the "Valid" check could pass only because the dialog was never answered.